The sheets on the orders screen, the order-action confirmation and the checklist sheet, open on the orders fragment's own child manager. The other screens' sheets are moving to their parent's manager. These two should open there too, so the user's choice reaches whatever handles it and sheets behave alike across the app.

Today OrdersFragment shows its confirmation sheet with `childFragmentManager`. That sheet is built with `R.drawable.ic_order_action` and `type.code` as its id. The `ChecklistSheet` opened from the `ShowChecklist`-style event goes to `childFragmentManager` as well. The manager a sheet is shown on decides where a result set on that same manager is delivered, so the listener has to be registered on the matching manager. I am moving both calls to `parentFragmentManager` and leaving the empty tag and all arguments unchanged. That matches what the other screens (address, summary, retry payment, order details, sign-out) are getting.

The part I still have to check is where this fragment, or its base `OrdersFragmentBase`, registers the listeners for the order-action and checklist results. If those listeners sit on `childFragmentManager`, they have to move. The same goes for any sheet that delivers its result through its parent fragment's child manager: with the sheet now on the parent manager, that manager may belong to a different fragment or to the activity. It also matters that a sheet on the parent manager can outlive this fragment's view. A test should pin down two things. Confirming the order action triggers the action exactly once. Confirming the checklist reaches its handler, including after a configuration change while the sheet is open.